Our phone-emulator tests check on-screen text with the same long line every time: assert true, with the screen text as the message, that the screen text contains some substring. It appears dozens of times across the event, world, title and battle tests, and one test class keeps its own private copy as a helper. It is noisy, easy to get subtly wrong, and one battle check hides which of two words is missing. I want one shared way to say "this text is on screen now", with the screen text in the failure message, used everywhere.

Right now most text checks in these tests are written out in full: assertTrue with Phone.text() as the message and Phone.text().indexOf(something) >= 0 as the condition. In this event test file alone that pattern covers the dialogue with 阿福 and the village chief, the north gate toggling, the inn's rest and save prompts, the chest contents, the chapter title cards and 全剧终. The check always means the same thing: the given string is somewhere in what the emulated phone has drawn as text. Writing it out each time buries the string being checked in the middle of a line, and the two calls to Phone.text() are pure repetition.

The need is already visible in the code. TitleTest has grown a private assertShown(String) that does exactly this, and it works well there, but it is local to one class, so the event, world and battle tests never got it. Rather than copy that helper into each test class, I will put the check on Phone itself, next to text(), pixel() and drawn(), as Phone.shows(String). Every test already talks to the screen through Phone, so a call like Phone.shows("北门开了") reads like the surrounding Phone.press and Phone.frames calls, and TitleTest's private helper can go.

Phone.shows has to keep what made the old form useful: when the string is missing, the failure message must be the current screen text, so a broken dialogue test still says what actually appeared. It should throw the usual JUnit assertion failure so the tests behave the same under the runner. It only needs to read the text once per check; the old form read it twice, once for the message and once for the condition, which was harmless since nothing advances between the reads, but one read is cleaner.

One battle check deserves care: it asserts that "攻击" and "自动" both appear in a single condition. A failure there cannot say which word was missing. Splitting it into two Phone.shows calls keeps the same meaning, since both must be present, and makes the failure specific. TitleTest also has a negative check, assertFalse that "【选择】" is gone after paging; that is a different assertion and stays as it is. Checks that mix a text test with state assertions, such as the message-box mode or GameData values, stay unchanged; only the text part moves to the new call.

Beyond this file, the same conversion has to happen in WorldTest, TitleTest and BattleTest, and probably in any other test that uses the long form. The static imports of assertTrue stay in these files, because plenty of non-text assertions still use it, like script().busy and the scene's resting flag here. I should still look through the other test classes for leftover copies of the pattern so the suite is consistent.

For testing, the converted tests themselves exercise Phone.shows on the passing path: every check that held before should still hold, since the condition is the same substring search. It is also worth pinning down the failing path once: with a string that is clearly not on screen, Phone.shows should fail, and its message should contain the screen text. That keeps the diagnostic value the old inline message provided.